On the tablet checkout, the order confirmation screen shows only the thank-you title and the order numbers once a purchase goes through. The buyer sees nothing about what was ordered or when it will arrive, though the account order service can supply each placed order with its shipments. The screen should load every placed order, list its shipments with their delivery estimates under the title and order numbers, and show a loading indicator that goes away once the orders have arrived. If one order fails to load, the screen should still show the others.

Today the constructor of WSOrderConfirmationView only sets up the TaskCallbackFactory for the notification toggle and the list of hidden views. It never asks for the orders behind the confirmed order ids, so the view has nothing to render beyond the header. The fix is to inflate a tablet layout, ws_opl_order_confirmation_view, into the first child. That layout has a container for orders, a container for shipment notifications and a progress bar. Then, when the purchase was successful and there are order ids, I start one fetch per id.

AccountOrderController looks like it handles one order per call, so I create one controller per order id and keep them all in a list so they are not dropped mid-flight. All of them share one AccountOrderSubscriber that counts answers. A received order goes into mAccountOrders. An error is counted but contributes nothing, so a failed order is simply left out. When the count equals the number of controllers, I move on to getShipmentNotificationStatus, which I expect to build the list and hide the indicator. That part still needs a look to confirm it sets the progress bar to GONE. Waiting for every answer keeps the list from rebuilding once per order. The orders end up in arrival order, not id order.

The count against mAccountOrderControllers.size() only works if answers arrive after the loop has registered every controller. That is probably true because the replies come back through the main looper, but I should check that no answer can come back synchronously from inside getOrder. The subscriber is a field initializer, so it exists before the constructor body uses it. The new fields mLayoutInflater, mOrdersContainer, mShipmentNotificationsContainer, mOrderLoadingIndicator, mAccountOrders and mAccountOrderControllers have to be declared. The layout has to provide the ids the view and the test look up.

The tablet screen test should answer viewAccountOrder with an order for the confirmed id that has one shipment, delivery status Friday. After the main looper goes idle, the test should check that the first child under shipments in the orders container reads "Delivery estimate: Friday" and that the loading indicator is GONE.